In the device transfer screen, every row of the outer list shows the same field values. Each row should show the values taken from its own JSON entry. As it stands, users cannot tell the transfer records apart, and scrolling or rebinding can swap what they see. Each row's inner list must keep its own results, and the "修改人" field must stay red.

When a row binds, the code turns array.get(position) into a JSON string. It then walks the shared mListTitle, calling setResult on each DynamicFieldVo with JsonUtils.getJsonPathJson, and hands that same list to a new MultiItemTypeAdapter. Every row's inner adapter therefore points at the same objects. When the next row binds, it overwrites the results the earlier rows' adapters are holding. Those rows show stale or wrong data as soon as they redraw. The fix is to give each row its own DynamicFieldVo instances. Copying the list container alone would not help, because the elements would still be shared.

I will make the per-row copy by round-tripping mListTitle through JSON.toJSONString and JSON.parseArray into DynamicFieldVo. This needs no clone method or copy constructor on DynamicFieldVo. It does assume every field of DynamicFieldVo survives fastjson serialization. That probably holds for getters and setters such as getFd, getName and setMRightTextColor, but I still need to check. The "修改人" colouring then applies only to the copy for that row, which is fine. A test should bind two rows with different JSON, then check that the first row's adapter still shows its own results.